The middleware configuration class, along with Middleware, ServiceInfo and MarshalContextData, looks up well-known classes such as String, Integer and its own class by passing string names to Class.forName. Each file keeps its own copy of a small helper for this, and some add hand-made lazy caches. The code is noisy, it repeats itself, and a typo in a class name shows up only at run time instead of at compile time. The aim is to resolve these classes so the compiler checks them, and to drop the duplicated lookup helpers, with no change to configuration behaviour.

In MiddlewareConfiguration, every typed read and every corrective write passes a Class object into config.getValue or config.saveCorrectedValue. That object is obtained by calling classForName with a literal such as "java.lang.String" or "java.lang.Integer". The logger is created the same way, from the fully qualified name of the class itself. The helper at the bottom of the file calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. It then passes everything through a generic rethrow trick so that no checked exception has to be declared. Its own comment admits that these lookups are for JDK classes and succeed in practice.

The cause of the clutter is plain: string-based reflection is used where a class literal already names the type directly. The class literals String.class, Integer.class and MiddlewareConfiguration.class give exactly the same Class objects that Class.forName returns for those names. So getSoapPort, getAdvertisementPort, the interval, UDP timeout and TTL getters, getSoapTransportType, getSoapDeploymentNS, getHttpServicePath and the local IP lookup all behave as they do now. The range checks, the defaults and the saved corrections are untouched. The only real difference is that a misspelled name can no longer compile and fail later as an Error at run time.

I could keep classForName and only pass literals into it, or move one shared helper into a utility class. Either way would keep a code path that nothing needs. Once every call site uses a literal, the helper and its rethrow companion have no callers in this file, so I delete both. Middleware holds an identical copy used only for its logger, so that goes too. ServiceInfo's nameToClass keeps a set of static Class fields, lazily filled through its own classForName, for the primitive-to-wrapper mapping. Those fields become direct returns of Byte.class, Short.class and the other wrappers, and its classForName disappears. The final branch for other names still calls Class.forName and still declares ClassNotFoundException. MarshalContextData caches contextDataClass through a loadClass helper, and that becomes ContextData.class. I still need to check that ContextData is reachable under that simple name, either through an import or the same package.

There are a few edge cases. Removing the package-private classForName from MiddlewareConfiguration, Middleware and ServiceInfo could break any other class in the package that calls it. Before I delete the helpers I have to search the project for remaining callers. Using literals also means the referenced classes have to be present at compile time, which is already true for the JDK types. For ContextData, MarshalContextData now depends on it at compile time, so a missing class fails the build instead of failing at registration. The unsynchronised lazy caches go away as well, so any question about concurrent initialisation no longer applies.

Static initialisation order does not change in any way that matters. Initialising the logger with a class literal does not trigger loading any other class. Referring to the class itself is always safe during its own static initialisation.

The existing behaviour is what tests should pin down. getSoapPort should return the default when the stored value is outside 1 to 65535, and it should save that default back. The interval getter should fall back when the value is outside 1 to 60. nameToClass("int") should return Integer.class, and an unknown name should still throw ClassNotFoundException. MarshalContextData.register should map the ContextData element to ContextData.class. A full build is what really confirms that no remaining caller of the deleted helpers is left behind.